On the change-main-screen settings page, tapping the grid or italic style option saves the choice and shows the restart toast, but the tapped checkbox does not reliably end up checked. The selected style should always show as checked, so the screen matches what was saved.

In the click handling, choosing grid writes "stbmainscreen" to the preferences, commits, and toasts that a restart is needed. It then unchecks italicCheckbox if that box is checked. The italic branch does the mirror: it stores "stbmainscreenitalic", toasts, and unchecks gridCheckbox. Neither branch ever sets the tapped box to checked. If a second tap toggles it off, or if the handler is reached some other way, the saved value and the box disagree. So the two options do not behave like an exclusive pair.

My fix is to set the tapped box checked right after the toast, before the other one is cleared. That makes the pair work like radio buttons without swapping the widgets or changing the stored values. If the box is already checked, setting it checked again changes nothing. A test should tap each option, including tapping it twice, and check that exactly that box is checked, the other is not, and the preference matches.